The logged-in user's profile is fetched through several different helpers across the app, including DataHolder, R_SP, GlobalData and R. Gesture-lock checks, the payment-password dialogs and screens should all read the current user from one consistent source, so they agree on who is logged in.

Right now GestureLockManager.isGesturePasswordSet gets the UserProfile from DataHolder.getUserProfile(), then reads the stored "gesture_pwd_key" preference. The other gesture code already reads the same user through yet other helpers: GestureLockHandler builds that key from the user's mobile number, and GesturePwdManagerActivity compares against it. If these helpers ever drift apart, a gesture set under one profile lookup may not be found by another. I am moving every caller onto CommonUtil.getLoginUser(), which SplashActivity, SoundActivity and others also use, rather than keeping DataHolder alive as one more alias.

Here the change is just the import and the one call. Whatever null handling the method does after the lookup stays as it is. The other call sites, and any other code still using DataHolder, need the same switch, which I will look for. A test should check that isGesturePasswordSet sees a gesture key stored with the mobile number of the same user CommonUtil.getLoginUser() returns.